Two save routines in the collage activity write the captured drawing cache to a PNG in a PhotoCollage folder under external storage, then ask the media scanner to index it. Both use the terse local names f and f1 for the directory and the output file. That makes them easy to mix up and hard to read at a glance, especially since the same block appears twice. Rename these locals so it is obvious which one is the folder and which one is the image file. Saving, logging and scanning must behave exactly as before.

Each save method builds a File for the PhotoCollage directory under Environment.getExternalStorageDirectory(). It creates that directory with mkdirs when it does not exist. It then builds a second File for "image.png" inside it, logs the path, compresses the bitmap into a FileOutputStream, and passes the file's string form to MediaScannerConnection.scanFile. The directory is called f and the file is called f1. Nothing in those names tells a reader which is which, and the block is repeated in two methods. The second copy closes its stream with try-with-resources. The first still calls fos.close() directly.

I'm renaming f to folder and f1 to file in both places. The scope is purely local: every use sits inside the same try block. The uses are the exists/mkdirs check, the getAbsolutePath concatenation, the Log.e call, the FileOutputStream constructor and the scanFile argument. I need to catch every one of them, or the method won't compile. I'm also keeping the two methods in step so they stay easy to compare. I considered folding the duplicated logic into a shared helper, or moving the first copy to try-with-resources as well. Both would change structure or behaviour, so I'm leaving them for a separate pass and keeping this change a rename only. The name file doesn't shadow anything important in these methods, though I should check that no field or outer variable named folder or file is in scope in this activity.

Paths, the log tag and message, the compress settings and the scan callback all stay the same. There is no new logic to test. A quick save from each entry point, confirming that image.png still appears under PhotoCollage and that the same path is logged, is enough to pin down that behaviour is unchanged.